When the playlist fetches another batch, the fetcher hands the player only that batch, which looks like it replaces what is already queued. The fetched items should be added to the existing queue so playback and earlier items stay in place. The fetcher also needs to build against the current media manager.

Right now PlaylistFetcher filters newItems through mediaManager.filterNewItems using named arguments, then calls mediaManager.host.setMediaItems with only the processed batch. The code's own comment says "Add items to the player", but passing a lone batch to setMediaItems most likely replaces the whole queue, so the current and earlier items would be lost. The manager's filterNewItems is now a Java method that returns a raw List. Kotlin does not accept named arguments on a Java method, so I pass newItems, playlist and provider.getConfig() by position and cast the result to List<StarlordMedia>. The cast holds as long as filterNewItems only returns elements taken from newItems, which the Java side appears to do.

For adding, I use host.addItemsToPlayer. I wrap the mapped MediaItems in an ArrayList because that method probably expects one; I still need to confirm that it appends rather than replaces. The isEmpty early return still leaves the player untouched. A test should check four things. After a fetch, the old items are still there and the new ones follow them. A batch larger than maxItemsToAdd is trimmed. Items whose originalId is already in the playlist are skipped. A batch that ends up empty changes nothing.